The test for the helper that puts a pressed-or-normal drawable on one side of a TextView is harder to read and more fragile than it should be. Besides checking which drawable sits on which side, it requires each drawable's bounds width to equal its minimum width, which is a sizing detail rather than the behaviour under test. When it fails, it reports one mismatched value at a time. The test should instead check, for all four sides together, which resource is actually shown, and report the whole arrangement when it is wrong.

Today `placesThePressedOrNormalDrawableOnOneSide` calls `SetDrawableHelper.setLeftDrawable`, `setRightDrawable` and `setBottomDrawable` in turn, running a private `assertDrawables(view, left, right, bottom)` after each. That helper asserts the top slot is null. For left, right and bottom it either asserts null or compares the Robolectric shadow's `getCreatedFromResId()` with the expected id, and also asserts `getBounds().width()` equals `getMinimumWidth()`. So the test is tied to how wide the helper makes the bounds, not just to which side gets the drawable. A failure stops at the first bad slot and does not show the rest of the layout.

I want to turn the view into one comparable value: an int array of four resource ids in `getCompoundDrawables()` order (left, top, right, bottom), compared with `assertArrayEquals`. A slot counts as 0 when it is null or when its bounds are empty. I am not dropping bounds altogether. A drawable whose bounds were never set draws nothing, so it should count as absent. That keeps the check that the helper sizes what it places, without fixing the exact width. Top goes through the same path as the other sides, which removes the separate null assertion and the index loop over 0, 2 and 3. A single-argument helper named `sides` keeps each call site to one line.

The compound-padding check with `SizeUtils.dp2px(2)` stays and moves right after the first call, since the left/right/bottom calls all pass 2. The test should pin down that the left call with pressed true shows ON only on the left, the right call with pressed false shows OFF only on the right, and the bottom call shows ON only at the bottom. Each call must clear the other sides. The now-unused `assertNull` import goes, and the `RuntimeEnvironment` import moves in with the other Robolectric imports.